The query that loads every song of a user playlist is written against connection, statement and callback types whose names and methods (b_2, d_2, l_2, w0, q0, W, h2_2.d) are unclear. Nobody can tell what it does without tracing those helpers. The neighbouring download and history queries and the database open callback are moving to the standard androidx.sqlite connection and statement API, with a Kotlin function interface as the callback. This query should move too, so that all database code reads the same way. Behaviour must not change: the same rows, the same order, the same field mapping.

Today GetPlaylistSongsQuery takes a connection cast to b_2 and compiles "SELECT * FROM user_playlist_song WHERE playlist_id = ? ORDER BY add_time DESC" through w0. It binds the playlist id at position 1 and looks up sixteen column indexes by name through h2_2.d. It then steps with q0, reading longs with getLong and strings with W. Each row becomes a SongEntity, and the row's unique_id is then read as a key. The logic is sound. The trouble is the vocabulary: a reader has to guess that w0 means prepare, q0 means step and W means read text. The download query class is already moving off these names.

I want this class to follow the same pattern as DownloadSongQuery and QueryHistoryTransaction. It will implement kotlin.jvm.functions.Function1 and override invoke rather than b. The input becomes androidx.sqlite.SQLiteConnection, the statement comes from prepare, and the id is bound with bindLong. Rows advance with step and strings come from getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, which also makes the intent of a missing column obvious from the name. I considered leaving this class on the old wrapper and adapting at the call site. That would keep two vocabularies alive in the same package, and the open callback is already switching its parameters to SQLiteConnection. So callers will hand this query the new connection type anyway.

The query body itself stays put. The SQL text, the bound parameter, the order of column lookups, the narrowing of type from long to int, and the argument order into the SongEntity constructor all remain as they are. The constructor order matters most. Several arguments share long or String types, so a swap would compile without complaint. I will not touch that argument list at all.

A few edge cases need care. getColumnIndexOrThrow is strict, so a schema without one of these sixteen columns fails at lookup time. That fits the existing comment about resolving by name, but I should confirm h2_2.d behaved the same and did not return -1 quietly. Nullable text columns such as album_cover or path go through getText now, and I need to check how that call treats SQL NULL compared with W. The statement must still be closed in the surrounding finally, which still needs a look once the type changes.

Beyond this class, whatever runs these queries now has to call invoke through Function1 instead of b through l_2. That is probably a Room transaction or blocking helper on the database implementation, and it needs checking. The remaining query classes in the package that still use the old names should move in the same pass, so that nothing is left implementing l_2.

A test should open an in-memory database with rows in two playlists and a range of add_time values. It should pin down three things. Only the requested playlist's rows come back. They come back newest add_time first. Every field lands in the right SongEntity slot, using distinct values for the fields that share a type so a swap would be caught. An empty playlist should give an empty list. A row with NULL in a nullable text column should come back the way it does today.